The queue item class accepts only a task, a priority and failure tracking. Manager code written in the style of the other managers labels each queued item with a request kind and an arbitrary caller tag, and it names the request and the operation id directly. Today that code cannot compile against the queue item. Queue items should accept these labels, so the device and archive managers build.

QueueItem now holds an HttpRequest task, an int priority and a failureCount, with setters and getters for these. The new managers, such as RegistrationManager, fill queue items using other names. They set the request rather than the task, set the operation id, which is really the priority, and set a request type that they sometimes call type or method. They also attach a tag. I plan to add thin aliases. setRequest writes to task and setOperationId writes to priority. That keeps one source of truth, so the queue's own ordering and retry logic, which reads priority and task, keeps working unchanged. I do not plan to add a separate field that the queue would then ignore.

requestType and tag are new fields that the queue never reads. They exist only so callers can read them back. setType and setMethod both write requestType. I still need to check whether any caller expects method to mean the HTTP verb here. A test should pin down two things. setOperationId(n) must make the item's priority n. setRequest must make getTask return the same request. The type, method and tag setters should round-trip through their getters.